YearMonthSerializer imports Decoder, Encoder and Lazy from short, unqualified packages (encoding, lang) instead of the real kotlinx.serialization and kotlin packages. The serializer is supposed to work against the actual library types. It should reference the proper kotlinx.serialization.encoding and kotlin packages, consistent with the other serializers.

YearMonthSerializer implements kotlinx.serialization.KSerializer but pulls Decoder and Encoder from a bare encoding package and Lazy from a bare lang package. The KSerializer interface's serialize and deserialize signatures expect the kotlinx.serialization.encoding types. If the overrides use differently-packaged Decoder/Encoder, they probably don't match the interface. Lazy likewise belongs to kotlin. The fix is to point those three imports at kotlinx.serialization.encoding and kotlin. The same encoding correction is being made across the other serializers, so I'm aligning this file with them.

I'm leaving the other imports alone: descriptors.SerialDescriptor, formats.*, internal.SerialDescriptorImpl, datetime.DateTimeFormatException and parsing.TextUtils. They are outside this fix. Whether they resolve still needs a look. The class body should need no edits, as long as the method bodies only use members the real Decoder, Encoder and Lazy provide. A test should round-trip a YearMonth through the serializer. It should also check that a malformed string still surfaces the expected parse error.